The swipe service's foreground notification code is hard to read and maintain. It builds the notification through an opaque builder whose fields are poked directly (builder.N.contentView, builder.f, builder.a(...)). It checks whether the notification should show through a helper called z.h() that says nothing about what it tests. It also compares the last-app action by a field whose meaning is unclear. We want this code to use readable, standard APIs and clearly named preference helpers. Behaviour must stay the same: the same channel, icon, content view, tap target and alert-once setting, and the same fixed notification id.

Today `SwipeService` decides whether to show its foreground notification by calling `z.h()`. It then builds the notification with a class `f`. It sets the content view, icon and timestamp by writing straight into `builder.N`, assigns the `PendingIntent` to `builder.f`, and calls `builder.a(Notification.FLAG_ONLY_ALERT_ONCE, true)` before `builder.a()` produces the notification passed to `startForeground(666, ...)`. The behaviour is fine, but none of these names show intent. Other parts of the app, such as `MainActivity` and `CustomActionLayout`, are also moving from `z` to a readable `Prefs` helper, so this service should follow.

I'll use `NotificationCompat.Builder` with the same "ForegroundServiceChannel" id. Each raw field write maps to a named setter: `setContent`, `setContentIntent`, `setSmallIcon`, `setOnlyAlertOnce(true)`, `setWhen`, and `build()` at the end. I could write fields on the builder's notification directly, but the setters are the documented path and make the `android.app.Notification` import unnecessary. `z.h()` becomes `Prefs.isServiceEnabled()`. The toggle in `MainActivity` reads the same check and writes `KEY_SHOW_NOTI`, so both sides must agree on what it tests. In `performAction` I compare against `ActionCatalog.lastAppAction.actionType`. That only works if the action catalog exposes that name, so I need to check it there.

For edge cases, the whole block stays inside the try that prints and swallows failures. The `else` branch still calls `stopForeground(true)`. The id 666 must stay fixed so each refresh replaces the same notification. A test should check three things. With the preference on, the service posts a foreground notification on that channel with the expected small icon, content intent and only-alert-once flag. With it off, the service drops foreground state. A last-app action still turns into `GLOBAL_ACTION_RECENTS` with `homePending` set.